When I follow a media from an article and then open Me → Following, the media is missing from the row of followed media. The follow does reach the server, and the Me page's counts update, but the list of followed media still shows the old set. It only catches up after something else reloads it. The list should reflect a follow or unfollow as soon as the server accepts it, so the Following screen agrees with the article's Follow button and with the counts. Unfollowing should likewise drop the media from that list right away.

Today `NewsRepository.followChanged` runs once a follow or unfollow succeeds on the server. It does only two things: `MediaFollowRefreshTask(null).updateUserInfo()` fetches the user and its counts again, and `FollowEvent2` is posted so listening pages refresh. The followed media themselves live in the news_media_v2 table, which the DAO describes as "the media the user follows". That table is written only through `saveMediaList`/`insertAll`. The Following screen probably reads it via `findFollowed`, so a fresh follow never lands there. The list stays stale even though the event fires and the counts move.

The smallest fix is to make `followChanged` keep that table in step. On follow it inserts the media. I store `media.copy(followStatus = 1)` so the row says "followed" even if the object handed in came from an article that still carried the old status. On unfollow it deletes the row. The DAO then needs single `insert` and list `delete` methods next to `insertAll`. The other fix the code suggests is to refetch the whole followed list from the server and push it through `saveMediaList`. That costs a second network round trip on every tap and races with the event the page is already reacting to. Since we already know exactly which media changed, writing that one row locally is simpler. The write happens before `updateUserInfo` and before the event is posted, so the page that reloads on `FollowEvent2` should already see the new row.

The delete is keyed by whatever the table's primary key is on `NewsMediaV2`. I need to check that an unfollowed media which was never stored locally is simply a no-op, not an error. Following the same media twice should overwrite rather than duplicate the row. That depends on the insert's conflict strategy, which also still needs a look.

The tests need a knock-on change. The media-page test currently cleans up by calling `unfollowMedia(FollowMediaReq(...))` straight on the API. That resets the server but, now that the device keeps its own copy, it leaves a stale followed row that the other tests would then see. So the cleanup becomes a second tap on the header's `llyFollow`, waiting until `tvFollow` reads Follow again. This runs through the same path and clears both the server and the device. I idle the main looper for a second before that tap, probably because of a click guard on repeated taps. The `FollowMediaReq` import then goes away.

The new test should pin down the user-visible path end to end. First it taps the first feed news and shows the Me tab, then opens the article and taps Follow until it reads Following. Then it taps the followed-media entry in Me's follow layout and opens the started `FollowedMediaActivity`. There it finds the `FollowFragment` by tag and waits until the first row, a `FollowMediaViewHolder`, contains the article's `mediaName`. Only the first row is checked, because the media's news further down also name it. Finally it taps back to Follow so the shared state stays unfollowed for the other tests.